Several immutable UI-state and value classes, including CameraCaptureUiState, validate their parameters and compare fields through helpers with opaque names like x27.i and x27.e. Their default-argument constructors also take a marker of an unclear type, j62. Readers cannot tell what these calls do, and the classes do not line up with the standard Kotlin JVM runtime that other code expects. The same checks and comparisons should run through the standard Kotlin runtime equivalents, with unchanged behaviour. This makes the state classes readable, and callers built against the standard runtime can use the default-argument constructors.

CameraCaptureUiState holds a phase, lens, flash mode, two booleans, a list of zoom stops, a closed zoom range and a zoom factor. Both the main constructor and copy run each reference parameter (phase, lens, flashMode, zoomStops, zoomRange) through x27.i along with its Kotlin parameter name. That is probably a non-null check that reports the name when it fails. equals compares the enums by identity, the booleans directly, and zoomStops and zoomRange through x27.e, probably a null-tolerant equality. zoomFactor goes through Float.compare. The default-argument constructor takes a bit mask and a trailing marker parameter typed j62, and it substitutes Idle, Back, Off, false, false, a one-element stop list, a 1.0–1.0 range and 1.0 wherever a bit is set.

The problem is naming, not logic. x27 and j62 say nothing about their purpose, so anyone reading the class has to guess. A default-argument constructor whose marker type is not kotlin.jvm.internal.DefaultConstructorMarker also does not match the shape the Kotlin runtime uses. I want the class to use the standard pieces directly: Intrinsics.checkNotNullParameter for parameter validation, Intrinsics.areEqual for the object comparisons in equals, and DefaultConstructorMarker as the marker type. That means importing the last two from kotlin.jvm.internal.

I could keep x27 and j62 and just document them, or wrap them in better-named local helpers. Neither gets rid of the mystery types, and neither makes the signature match what the runtime expects. Replacing them keeps every call in the same place with the same argument order and the same parameter-name strings, so the effect on behaviour is limited to whatever small differences the helpers themselves might have. The same substitution is needed in the sibling state classes, such as EnterpriseMemberTransferTargetUiState, MultiSelectState and ExpertData, and probably in further files, so the classes stay consistent with each other.

There are a few edge cases. areEqual has to treat two nulls as equal and not throw on a null receiver. For CameraCaptureUiState, zoomStops and zoomRange are already checked as non-null at construction, so this matters less here than in classes with nullable fields like selectedDepartmentId or toast. The float comparison stays on Float.compare, so NaN still equals itself and 0.0 still differs from -0.0, consistent with hashCode. The default constructor's substitutions (rz0.e and ysa.b for the list and range) stay exactly as they are; only the marker's declared type changes.

Changing the marker type alters the constructor's JVM signature. Any call site that passes a j62, or null cast to it, has to be updated, and so does any reflective lookup of that constructor. I still need to search the project for those callers and for other remaining uses of x27.i, x27.e and j62. Comments that name the old helpers, such as the ExpertData note that every argument goes through x27.i, should be checked too so they don't mislead.

A test should pin down four things. Constructing or copying with a null phase, lens, flash mode, zoom stops or zoom range throws, and the message names the right parameter. Two states with equal lists and ranges but distinct instances compare equal. States differing only in zoomFactor, including NaN and -0.0 cases, behave as before. The default constructor with mask 255 and a null marker yields Idle, Back, Off, false, false and a zoom factor of 1.0.